The native tabs are thin. The active tab lists the venue's TVs by name, and picking one opens a generic activate/deactivate dialog from the top bar. There is no way to send a TV a command such as darkening its screen, resuming, restarting it or restarting its app. The inactive tab cannot remove a device at all. Operators need each tab to manage its own devices: commands on active TVs, confirmed before they are sent; deactivation, asked first; and reactivation or removal on inactive ones. Each tab should refresh itself after a change and show the last outcome's message.

Today `AppRoot` does device actions itself. When `navigate` gets a plain device id while the module is `NativePrimary` or `NativeSecondary`, it looks the device up in `projects` (cast to `List<DeviceState>`) and stores it in `chosenDevice`. `topBar` then draws an alert dialog for that device with one button, "activate" or "deactivate" depending on `device.active`, plus a cancel button. `runAction` sets `pendingAction` and launches `applyVenueState` with the venue and a `Device` built from the chosen state. The whole action flow hangs off root-level state. It only knows a single toggle, so it has no place for commands or removal.

The need is per-tab behaviour. The active tab needs a row of commands per device, each confirmed before it is sent, and a separate deactivation confirmation. The inactive tab needs reactivate and remove. I could widen the root dialog with more actions and more pending state. But that keeps every tab's interaction in `topBar` and ties it to `navigate` guessing which tab is open. I'd rather have the native tab screens own their dialogs, busy flags, messages and refresh counters, and let `AppRoot` drop `chosenDevice`, `pendingAction`, `runAction` and the dialog. After that, `navigate` only records `deviceId` for a device id. `topBar` keeps the account menu and the last message. I'll update the doc comments on both to match.

The devices endpoint now returns a list object rather than a bare list. The session screens read it as a `DeviceList` and split it by active state. So `loadDevices` has to take the response's `items` into `projects` instead of the data itself. With nothing in `AppRoot` casting `projects` to `DeviceState` anymore, I can type its initial value loosely as `emptyList<Any>()`. I still need to check any remaining readers of `projects` to confirm they don't rely on the old element type. The `loadDevices` comment also stops promising a reload after each device action, since actions no longer happen here. It should say the reload happens when the tab count changes; the tab screens handle their own refresh.

For edge cases: the venue may be null. The old `runAction` bailed out in that case, and the new screens receive a venue, so that guard goes away with the function. The old lookup in `navigate` used `firstOrNull`, so an unknown id silently showed no dialog. Now an unknown id simply lands in `deviceId`. Links containing "://" still go through the signage URL handler untouched. The active tab with no active devices should show an empty-state message rather than nothing, and the deactivation button should be disabled while its request is in flight.

Tests should open each native tab on a venue with several TVs, the first active and the rest inactive. They should check that the active tab lists only the active one with its command buttons, and that a command is sent only after confirmation. They should check that deactivating confirms first and then makes the list reload without that device. The inactive tab should offer reactivation and removal for the rest. Since screens recompose after each click, the test's click helper should wait for the host to settle before asserting.